Several Robolectric tests each repeat the same code to measure and lay out a RecyclerView before tapping a row, and some use a 2000-pixel height while others use 4000. The tests should share one way of laying out lists, so the size is consistent and each test stays short.

Today ExchangeTest measures the "to me" list at 1000 by 2000 with exact measure specs and then lays it out at the same size. It does this so that findViewHolderForAdapterPosition(0) returns a view holder it can click. ExchangeSettingsTest and RegionJobAndPickerTest copy the same two lines. MomentsTest has its own private layOut helper that uses 4000 instead. The duplication is the real problem, and the different heights make it easy for the copies to drift apart.

I'll move MomentsTest's version into TestBackend as a public static layOut(RecyclerView) and keep the larger 4000 height, because a taller list has views for more rows and only helps the others. Then each call site calls that helper. In this file that also leaves the android.view.View import unused, so I'll drop it. RegionJobAndPickerTest gains a TestBackend import. It may still use View elsewhere, which needs a look. The tests' own assertions, such as the exchange_id extra on the opened Intent, remain the check that behaviour hasn't changed.